The EMI calculator's "open website" callback still builds its link opener from the old `action.OpenUrlAction` type and calls its `open` method. The other callers have already moved to `app.action.OpenUrlClick`, and the settings terms row now uses it. This callback should use the shared click type too, so the website link keeps opening from the EMI screen.

Right now `EmiOpenWebsiteAction.B()` builds a new `OpenUrlAction` for a fixed calculators address on every call. It calls `open(fragment.requireView())` on it and returns `n_2.a`. Its class comment says the view comes from `h0()`, but the code actually passes `requireView()`, so the comment is out of date as well. The settings view model already builds its terms row with `OpenUrlClick` and a plain URL string, and the settings row listener calls `onClick(view)` on the row's action. So `OpenUrlClick` is the shared type, and it takes a view through `onClick`.

I'll swap the import to `app.action.OpenUrlClick` and call `onClick(fragment.requireView())`. The URL and return value stay the same. I'll also correct the comment. I won't keep a wrapper around the old type, because two URL openers would drift apart.

Other places still using `action.OpenUrlAction` need a look. A test should check that `B()` hands the fragment's view to `OpenUrlClick.onClick` with the same address.